The wound history list keeps showing the previous wound's entries when another wound is opened and the online fetch fails. For a newly shown wound it should show nothing rather than another wound's history. Also, adding a history entry when no user was supplied crashes the screen. It should simply do nothing instead, so that the list stays usable.

The fragment is retained, so its fields survive a switch between wounds. When the WoundId argument differs from the stored woundId, only cursorPosition is reset and woundId is updated. In online mode, GetData.getWoundDetailList runs inside a try with an empty catch, so a throw leaves woundDetails at its old value. The old value is the previous wound's list, and it gets displayed under the new wound. Offline mode already clears the list. The simplest fix is to null woundDetails in the same branch that detects the change of wound. That keeps the retained list when the same wound is shown again, which seems intended, and gives an empty state for a new one. I'd rather do this than clear the list on every failed fetch, because that would change behaviour for the same wound. The comments on the reset and the catch need to say this.

addWoundHistory dereferences activeUser, but activeUser is only loaded when UserId is above 0, so it can be null. An early return when activeUser is null means nothing opens. A test should switch wounds with the fetch failing and expect an empty list, and it should call add without a user and expect no crash and no dialog.